The track short-data adapter no longer builds now that the stage-db short-track model names its identifier trackId instead of trackToken. It needs to map the server's track token into that field and keep its documented behaviour: one entry per track, in order, and an empty array when the list is null.

Today toShortTracks is an expression body. It null-checks responseModel.tracks and then indexes responseModel.tracks[i] again inside the Array initializer, passing trackToken and dateUpdated to the ShortTrackForDb constructor. That constructor parameter is now called trackId, so the named argument fails. The repeated property access also depends on the compiler smart-casting a property read through another object. That probably breaks once the response model is an open property or lives in another module. I will read tracks into a local val once, null-check it, and index it. This needs a block body with an explicit return. I am keeping the Array(size) builder rather than switching to map/toTypedArray as ResponseAdapter does, so the change stays small and the ordering is unchanged.

The null case still returns arrayOf(), and an empty list gives an empty array. Other readers of ShortTrackForDb.trackToken still need a look; TrackUtils, for example, now turns trackId into a Long. A test should check that each output trackId equals the input trackToken, that dateUpdated is copied, that order and count are kept, and that null tracks yield an empty array.